The drawer's tab adapter no longer builds. It still refers to the drawer tab item by its old enclosing class, which the rest of the drawer has moved away from. It also tries to turn off view-holder recycling in a form Kotlin does not accept. Tabs should render as before.

TabAdapter imports TabItem from DrawerData. The drawer code it works with now uses TabModel, whose TabItem carries the JSON fields and getters such as getType, getIconUrl and getDefaultFlag. DrawerData probably no longer provides that type, or at least the drawer no longer hands it around, so the adapter's tabItems and model no longer match what DrawerHomeFragment submits. I point the import at TabModel.TabItem. I keep the simple name TabItem so that the uses in the adapter body stay as they are. It is still worth checking that every field or getter the adapter reads exists on TabModel.TabItem.

The second problem is in onBindViewHolder, which does `tabViewHolder.isRecyclable = false`. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean). Kotlin maps an isX getter to a setter named setX, which here would be setRecyclable, so it exposes isRecyclable as read-only and the assignment does not compile. I call setIsRecyclable(false) directly. Behaviour stays as the comment describes: each holder keeps its own position's image loads and styling. A build of the module, plus a check that tabs still bind their title, icon and selection, covers this.